When a signed-in user opens the app again, the launch's auto-login wipes the stored session before its reply arrives. Replies to requests already in flight, such as the splash image, then fail to decrypt and the splash stays empty. Those replies should still be read, and the session should still renew.

Today autoLogin blanks the "id" and "deskey" prefs and then sends the login request, so the login goes out as a guest under the default key. That part is right. The trouble is that the prefs stay blank until the answer arrives. Any request sent earlier under the kept session, like the splash request on a later launch, gets its answer back during that gap. That answer is probably decrypted with whatever key is stored at that moment, which is now blank, so it cannot be read. I keep the guest send but make the blanking brief. I save getAccountId() and getUserKey(), blank both prefs, build and send, then put the saved values back. This assumes ApiRequestSender reads id and key when it sends, which I still need to check. In onResponse I blank "deskey" before ResponseParser.parse, so the login answer is read under the default key, and the success branch then stores the new session.

There is a knock-on effect in the test base's login helper. It waits for getUserKey() to become non-empty. With the old key restored right away, that wait would pass at once unless the helper clears the key first, so it must call setDesKey(""). A new launch test should sign in and record the key. It then opens Welcome with permissions already granted and checks three things: MainActivity follows, the key after launch equals the recorded key, and the splash ImageView gets a drawable.